Paging in the list screens goes wrong after a network error. A failed load-more leaves the page counter advanced, so the next page is skipped. The user sees no message when a request fails. Pull-to-refresh empties the backing list without redrawing it. Failures should leave paging where it was, tell the user, and refresh should redraw cleanly.

In TwoFragment, onLoadMore increments mpage before calling presenter.sendTwoMsg and finishes the footer at once. throwable only logs the error, so a failed request leaves mpage one ahead. The next pull then asks for the page after the one that never arrived. I will step mpage back in throwable and show a "网络异常" toast there. I will guard the step with mpage > 1 so that a failed first-page load or refresh cannot push the counter below 1. throwable is probably the presenter's single error path for every request, so it fires for refresh failures as well as load-more ones.

onRefresh calls mList.clear() and then fires the request. Until a response arrives, the adapter still holds rows that are gone from the list. I will call notifyDataSetChanged right after the clear, null-checked because twoAdapter may not exist before the first successful load.

The sibling fragments, ClinicalCommunicationFragment and PlayBackFragment, get the same treatment on refresh and failure, except that PlayBackFragment shows no toast on failure. A test should check that a failed load-more leaves mpage unchanged and that a refresh empties the visible list.